The generated Moshi JSON adapters for the analysis-record and streamer DTOs each guard their parameters and intermediate values with a different project-local null-check helper. Some use one helper class and some use another, and the two take the name and the value in opposite order from what Kotlin code expects. I want every adapter to rely on the Kotlin runtime's standard null checks, in that runtime's argument order. The adapters would then be uniform, would stop depending on our ad-hoc helper classes, and would report null failures the same way Kotlin-compiled code does. Serialization behaviour must not otherwise change.

Right now `AnalysisRecordUpsertRequestJsonAdapter` imports `base.Checks` and calls `checkNotNullParameter` and `checkNotNullExpressionValue` with the label first and the object second. It does this for the `moshi` constructor argument, the `Options.of(...)` result, each `moshi.adapter(...)` lookup, the `reader` in `fromJson`, the cached defaults constructor, the `newInstance(...)` result and the `writer` in `toJson`. The list-data adapter follows the same pattern. The streamer adapters use a different class, `checks.NullChecks`, with `checkParameter` and `checkValue`, also label first. So the same guard is written two ways, and neither of them matches the Kotlin runtime.

The fix is to switch every one of these call sites to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, value first and name second. I'm choosing this over merging the two local helpers into one, because that would still leave a bespoke API that only this project knows. I'm also not dropping the checks, because they document which values are expected never to be null and they fail early with a named parameter. The Kotlin runtime is probably already on the classpath, since the adapters rely on Kotlin data-class defaults constructors and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The build dependency still needs a look to be sure it is declared and not only pulled in transitively.

The main hazard is the swapped argument order. In these adapters the compiler should catch most mistakes: the values are `Moshi`, `JsonReader`, `JsonWriter`, `JsonAdapter`, `Constructor`, `Options` or the new instance, none of which is a `String`, so passing them in the string slot won't compile. I'll still go through each call by hand, because a mistake in a place where both arguments are strings would compile silently. Each label string stays exactly as it is now, `"moshi"`, `"of(...)"`, `"adapter(...)"`, `"also(...)"`, `"newInstance(...)"`, `"reader"` and `"writer"`, so any messages built from them keep the same wording.

I'm not touching the field-matching logic, the bitmask handling, the constructor signature lookup or the comments. Only the import and the check calls change. One thing to confirm is what the old helpers threw. If `Checks` or `NullChecks` threw something other than the `NullPointerException` family that the Kotlin runtime raises, callers catching a specific type would notice the difference. I doubt anyone catches these, but I'll search for it.

This has to be done across every adapter that imports `base.Checks` or `checks.NullChecks`, not just the ones I happen to open first. Afterwards I'll look for any remaining callers of those two classes. If none remain, they can probably be deleted in a follow-up, but I won't delete them until the search comes back empty.

For tests, one case should construct each adapter with a null `Moshi` and assert a null-pointer failure naming `moshi`. Another should call `fromJson` with a null reader and `toJson` with a null writer and check that the named parameter appears. The most important check is a round trip for `AnalysisRecordUpsertRequest` that covers all ten keys. It should also run with only `feature_type` present, so the defaults-constructor path is exercised, and with `feature_type` missing, to confirm the same missing-property error as before. The output must be identical to what the current adapters produce.